The result screen shown after a test builds its layout in code. Its ConstraintSet calls use bare numbers for sides and for the parent: 3, 4, 6, 7 for top, bottom, start and end, and 0 for the parent. A reader has to remember the mapping to tell whether a view is pinned above or below something, or to the parent or to a sibling, which makes layout bugs easy to miss. Please make these calls say which side and target they mean, without changing how anything lays out. The other code-built fragments should get the same cleanup.

The fragment assembles its hierarchy in code and positions everything through ConstraintSet. The calls it uses are centerHorizontally, centerVertically and connect, all with raw integers. A line like connect(courseHeaderView.id, 3, titleView.id, 4, 20.scaled) really means "the header's top goes to the title's bottom, 20 scaled below". The nearby comments have to spell this out because the code does not. Likewise centerHorizontally(view.id, 0) centres on the parent, but only if you know that 0 is the parent id. Nothing is broken. The layout is just hard to check against the comments, and a swapped 3/4 or 6/7 would look as plausible as the correct one.

The numbers match ConstraintSet's own constants: TOP is 3, BOTTOM is 4, START is 6, END is 7 and PARENT_ID is 0. I can write ConstraintSet.TOP, ConstraintSet.BOTTOM, ConstraintSet.START, ConstraintSet.END and ConstraintSet.PARENT_ID in place of the literals, and the values passed at runtime stay the same. That makes it a readability change with no layout change. I prefer this over adding file-local constants or a small DSL. The framework names are already there, any Android reader knows them, and they read the same in every fragment.

I have to be careful about which zeros and small integers I replace. In constrainHeight(contentScroll.id, 0), constrainHeight(progressView.id, 0), constrainWidth(horizontalLineId, 0) and similar calls, 0 means match-constraint, not the parent. Turning those into PARENT_ID would compile and behave identically, but it would mislead readers. So those zeros stay. The same goes for the integer margins in the center-style calls of other files. In centerVertically(content.id, PARENT_ID, TOP, 0, PARENT_ID, BOTTOM, 0, 0.4f), only the anchor ids and sides are renamed, and the 0 margins stay. I also leave alone the numbers passed into the project's ViewHelpers: anchorTo(3, 0, 3, …), anchorTo(4, 0, 4, …), anchorTo(7, 0, 7, …) and anchorImage(imageView, this, 6, 0, 6). The same goes for setMargin(levelId, 6, …) and setMargin(levelId, 7, …). Those are a separate API, and renaming their arguments belongs with any change to those helpers. Scaled margins such as 6.scaled, 24.scaled and getColumnSpacing() stay exactly as they are.

The conversions I do make cover several areas. There are the centring of the content views and of the level caption, name and counter container. There are the bottom pin of the buttons view and the top/bottom pins of each progress bar. In the level chart there are the links between columns, the spacers and the grey line. The counter rows get their start/end chain, and the title and course header get their tablet and phone branches. In each case I read the comment next to the call and check that the new name agrees with it. For example, the comment says each column stacks from the bottom up, with the image above the text, so connect(levelImageContainer.id, BOTTOM, levelNameTextView.id, TOP, 8.scaled) is correct.

The same pattern runs through the other code-built fragments: the words start screen, the phrases master start screen and the personal plan start screen. Those get the same treatment in the same pass so the style stays consistent. Whether any further fragments still use bare side numbers needs a look across the project. The ViewHelpers signatures also probably deserve their own follow-up.

Since the values are identical, the key thing a test should lock down is that nothing moves. A screenshot or view-bounds check of this result screen should match before and after, on both the tablet and phone branches, with at least one level item. That item matters because the spacer links rely on first() and last() of the level id array. A trivial assertion that the ConstraintSet constants equal 0, 3, 4, 6 and 7 would also document the equivalence this cleanup relies on.